MemoryGauge has clumsy numeric casts that make the code harder to read. Examples are (long) 350 for the post delay, and (float) 0 and (float) 180 passed to the canvas text and arc calls. The wanted outcome is plain typed literals with behaviour exactly unchanged: the same 350 ms load delay, the same text offset and the same arc start angle. It belongs to a wider cleanup of cast noise in the launcher code.

In onAttachedToWindow the delay for WidgetDataLoader is written as (long) 350. In the drawing code, the horizontal offset for drawTextOnPath is (float) 0 and the arc start angle for path.arcTo is (float) 180. Each of these casts a compile-time int constant to the type it already needs. Writing 350L, 0f and 180f gives identical values, so the timing, text placement and arc geometry cannot change. I only spell the literal in the target type.

I could drop the suffixes and rely on widening, as the later drawTextOnPath(ramLabel..., 0, 0, ...) call and the -180 sweep argument already do. I keep explicit suffixes where casts existed so the types stay obvious, and I leave the other arguments alone to keep this edit narrow. The same cleanup in other files removes redundant (int) (float) (int) chains and a duplicated iconSize != 0 test. No new test is needed beyond confirming the gauge renders and loads as before.